The phone verification screen breaks in two ways. When the support-contact lookup comes back with no contact list, the screen fails. When the mobile check fails because the connection drops, the user sees a toast but the loading dialog stays up, so the screen is stuck. Separately, sign-up accepts a password without making the user confirm it. Both screens should handle these cases cleanly.

For action 0, PhoneVerifyResponseHandler reads the "result" array with optJSONArray. That returns null when the key is missing, so the loop over resultArray.length() breaks on a response like a plain failure with "No settings". Treating a missing array as empty is simpler than adding a null check around the loop, and it keeps the icon listeners as they are. For action 1, the error path prints the stack trace and shows "Check your internet connection", but it never dismisses loadingDialog, unlike the other branch. I'll dismiss it there too and update the class comment so it says both actions dismiss the dialog and show a toast. On the sign-up side, RegisterClickListener checks that the password has at least 6 characters. Right after that it should compare confirmPassword with userPassword and show "Passwords do not match" when they differ. The layout probably needs a confirmPassword field; I still need to check that.

The tests in AccountTest should pin this down. One feeds handler action 0 a failed response, stops the backend, submits a mobile number, then waits for the connection toast and asserts the dialog is not showing. The existing register test should enter mismatched passwords first and see the mismatch toast. Then it fixes the confirmation and carries on to "Mobile number already registered".